When tax exemption is not available for the account, toggling the customer's tax-exemption switch in the customer editor should still show the upgrade dialog. It has to keep doing so after the customer editor fragment and its view model move to their reworked API, so users are still offered the upgrade.

Today the toggle listener reads the fragment's view model. If the country registry says tax exemption is available, it calls updateField with the taxes getter and the boolean setter. Otherwise it calls sendEffect with ShowCustomerTaxExemptionUpgradeDialog. It also keeps an unused local that points at CustomerEditorFragment.FACTORY. The fragment now exposes a Companion instead of Factory, and one-shot UI requests like this dialog go through postCommand. So the listener has to follow both changes or it stops compiling.

I'll keep the branching exactly as it is and only swap in Companion and postCommand. I won't drop the unused local, to stay consistent with the sibling listeners. Those sibling listeners also need updating: TemplateClickListener, ModeClickListener, FragmentClickListener and the editor click and checked listeners. The save listener keeps sendEffect. A test should confirm two things. When the feature is unavailable, the view model receives the upgrade-dialog command and no field is updated. When it is available, the taxes field gets the checked value.